The thumbnail load listener in app.image is written against opaque single-letter types and methods instead of Glide's real listener API, so it is hard to read or maintain. Its failure fallback posts an unrelated ad-library runnable and builds the cached file name through an unclear helper. The listener should read as a plain Glide request listener: on failure it still shows the cached ImgThumb thumbnail if present, and on success it changes nothing.

Today ThumbnailLoadListener implements an unclear interface, Q2.f_2<Drawable>, with methods d and g. On failure, g builds a File under cacheDir/ImgThumb whose name comes from u_2.h applied to MediaUtils.trimPath(path, false) and ".jpg". If that file exists, g posts com.unity3d.services.ads.gmascar.managers.a_2(25, imageView, thumb) to the view and returns true. It is not clear what that runnable does, and nobody reading the code can check that it loads the thumbnail. I want the class to implement Glide's RequestListener<Drawable>. That means onResourceReady and onLoadFailed with their full signatures, including the model, the target and the isFirstResource flag. onResourceReady must now return a Boolean. I return false so Glide still puts the resource into the target as before.

In onLoadFailed I build the file name with plain string concatenation and post a lambda that calls Glide.with(imageView).load(thumb).into(imageView). Returning true stays, because the listener has already dealt with the failure. Posting rather than loading inline keeps the work out of the failure callback. The other files in this change also move to real library APIs: ViewBindings, ExoPlayer and Pair. The call sites that attach this listener probably need checking against the new type. A test should check three things. A failed load with an existing thumbnail file shows that file. A failed load with no such file leaves the view alone. Both failure paths return true, and success returns false.